The source that hands out touched views one at a time is written against types and methods with unclear single-letter names, such as the emitter's `a` entry point, its `q` observer field and its `b` success call. Nobody can tell from reading it that this is a Maybe source built on RxJava, and it does not fit the rest of the app's RxJava code. It should read as an ordinary RxJava `MaybeOnSubscribe<View>` with the usual emitter, disposable and observer names. Its behaviour must stay exactly as it is: one view per run, an error for a null view, and completion when the iterator is empty.

Right now `ViewIteratorSource` implements `m_2<View>` and does its work in `a(k_2<View>)`. Each run checks the shared iterator. If the iterator has a next element, it casts the emitter to `b_2.a_2` and reads the held disposable. It compares both the plain read and the `getAndSet` result against the disposed marker `c_2.DISPOSED`. If it is still live, it sends an error built from a `NullPointerException` for a null view, or calls `q.b(view)` otherwise, and in a `finally` it disposes the old value if that value is non-null. The empty branch does the same dance and calls `q.onComplete()`. The logic is sound. The problem is that every name hides what it is.

I'll move the class onto the real RxJava surface: `MaybeOnSubscribe<View>`, `subscribe(MaybeEmitter<View>)`, `Disposable`, `DisposableHelper.DISPOSED`, and the emitter class nested in `CreateMaybe` with its `downstream` field, `onSuccess` and `onError`. The emitter now has its own `onSuccess` and `onComplete`, so the obvious shortcut is to call those and drop the inline checks. I won't do that yet. The emitter's null message is the short "onSuccess called with null.", but this source uses the longer text ending in "...not allowed in 2.x operators and sources." Switching would change what downstream sees. So I keep the inline flow, including the double check and the dispose in `finally`, and only rename.

Other places have to move with this. `CreateMaybe` already casts its source to `ViewIteratorSource`, and its call now becomes `subscribe((Emitter) parent)`. Its catch block uses `Exceptions.throwIfFatal` now. `ViewsToObservable` builds a `CreateMaybe` around this source and becomes a `Function`. The cast to `CreateMaybe.Emitter<View>` is still unchecked. Any other emitter throws `ClassCastException`, and `CreateMaybe`'s catch then handles it. The iterator is shared, so each run advances it. Both of these behaviours are kept as they are.

Tests should cover five cases. A non-empty iterator gives `onSuccess` with the next view and moves the iterator forward by one. A null element gives `onError` with a `NullPointerException` carrying the long message. An empty iterator gives `onComplete`. An emitter already holding `DISPOSED` gets no signal at all. The disposable held before the call is disposed after delivery, even when the downstream observer throws.